In TextWidthModifier, the remembered font-resolution value is still typed through the opaque j0.i3_2 type. Several Compose screens still refer to state holders by names like j0.i3_2 and j0.h1_2, which makes them hard to read and to maintain. These references should use the standard Compose runtime state types, with the same behaviour as now.

In TextWidthModifier, the value remembered through the composer is cast to i3_2 and stored as fontFamilyResolver2. The comment says that resolved value is one of the five keys for the text measurements, so the code re-measures when it changes. The only thing done with these holders is reading getValue, which is the read-only Compose State contract. The other screens cast the same kind of holder from i3_2 to State, and from h1_2 to MutableState. The result of the lc.z_2.w flow-collection call is now stored as a MutableState. So i3_2 probably corresponds to State. I'll switch the import and the cast to androidx.compose.runtime.State and drop the j0.i3_2 import.

I'm choosing State over MutableState here because the modifier only reads the value. If the cast is wrong, it fails at runtime with a ClassCastException, so I still need to confirm that what remember stores really implements State. A test should compose the modifier, change the font resolver, and check that minLines and maxLines give updated pixel bounds.